The gallery thumbnail grid should use the gallery's own image and video thumbnail loaders. Today the adapter is wired to the generic loaders in the shared screen utilities, and the image loader is given no target size. Each image thumbnail should be produced at about the width of one grid cell, a third of the screen width, not at some unrelated default. The cell gaps should also use the project's common screen helper for dp-to-pixel conversion, the same one other views use, so the grid follows one convention. The grid's look and behaviour should stay the same.

GalleryThumbnailAdapter picks a loader in its setup. For videos it builds a VideoThumbnailLoader with the video placeholder. Otherwise it builds an ImageThumbnailLoader with the file_not_found placeholder. Both loaders are currently imported from com.zalrebex.zangi.screens.utils. The gallery package, com.zalrebex.zangi.screens.sms.gallery, is where these loaders belong, so I point both imports there. The gallery version of ImageThumbnailLoader takes a size next to the context. The grid has three columns, as the `(position + 1) % 3` padding switch shows. So I pass `context.resources.displayMetrics.widthPixels / 3`, which makes each decoded thumbnail roughly one cell wide. The video loader still takes only the context.

For the cell padding I replace Dimens.dp with ScreenUtils.dpToPx. ServiceItemView already uses ScreenUtils.dpToPx, so this keeps the codebase consistent. For positive values the two helpers should round the same way: Dimens adds 0.5 and truncates, and ScreenUtils uses Math.round. The 2dp and 3dp gaps therefore come out the same in pixels. The three-way padding logic itself stays as it is: column 0 has a right gap, the middle column has gaps on both sides, and the last column has a left gap, with a 3dp top gap everywhere.

One edge case: the width is read once, when the adapter is built. If the screen rotates and the adapter is not rebuilt, thumbnails stay sized for the old width. That only affects quality, not layout, but I want to check how the screen handles it. Other places that import the old screens.utils loaders probably need the same move, and that needs a look. A test should check that the image path builds the loader with a third of the display width and the right placeholder. It should also check that each column position gets the expected pixel padding.